The report screen's dynamic (ambulatory) tab has no test that covers its main path: after a dynamic report has been uploaded for the user, the tab should list it. Tapping the entry should download the stored PDF into the user's local download folder and open it in a PDF viewer. Right now that path can regress without anyone noticing. Add an end-to-end test against the local backend that uploads a report, opens the tab, taps the entry, and checks three things: a view intent for a PDF is fired, and the saved file holds the uploaded bytes.

The existing test class logs in through LoginActivity in setUp, waits until the login activity peeks a started activity, and reads the pid from VitaPhoneApplication. The other tests open a tab of the report activity with openTab and wait on counts in the views. That covers the statistics tabs, but nothing touches the dynamic report tab at index 6. That tab's job is to list uploaded reports, download one, and hand it to a viewer.

To drive this, I first have to put a report on the backend. The test already has a sent helper and a request object for the other seeded data, so I can build an UploadFileTable. It gets a real temp file holding a tiny "%PDF-1.4 report" payload, plus userId, meaNum, start and stop times, cpdfts set to now, and a day period. Then I call request.uploadDynamicReport through sent. The download target is probably derived from the path_download_pdf string plus the pid, with cpdfts used as the file name. So I compute that path up front and delete any leftover file, so an earlier run can't make the byte comparison pass by accident. The download also likely needs write permission to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the tab.

One thing in setUp needs care. The login leaves its started activity queued on the shadow, and peeking does not consume it. Assertions on started activities go through the tab's host Activity, which is a different object from login. Still, consuming that intent with getNextStartedActivity right after the login wait keeps the state clean and unambiguous for any test that inspects started activities. That one-line addition doesn't change what existing tests assert.

In the test itself, I find the ListView lv_data in the tab and wait until its adapter reports exactly one entry. Then I click that row with performItemClick, using a view from the adapter. I take the host Activity from the tab's context and wait until it has a started activity, since the download runs asynchronously. Waiting on the next started activity rather than on the file's existence ties the check to the moment the app decides to open the viewer. By then the file should be fully written.

The assertions pin down three things. The intent's action is ACTION_VIEW, its type is application/pdf, and the saved file contains exactly the uploaded bytes. That last check proves the app downloaded from the backend instead of just pointing at some path. I clean up both the saved file and the temp upload afterwards. I don't assert the intent's data URI, because whether it uses a file or content scheme is an implementation detail I don't want to freeze here.